The message-sending code sets each outgoing chat's gogo message type with bare numbers: 17, 21, 26, 31, 33 and 38. The messaging presenter does this, and so do the form presenter and the form view holder. Nothing in the code says what each number means, except a few comments. The same value is typed again in several places, so a typo or a later change to one of them could quietly send the wrong type to the backend. Each type should have one shared, descriptive definition that every sender uses. The values that go out must stay exactly as they are now.

Today every path that builds a ChatModel for the backend calls setGogoMessageType with a literal. In the messaging presenter, sendFormMessageWithoutStoring and the location-payload branch use 17. Both note paths and the carousel follow-up note use 21. sendAthenaSmartActionMessage uses 31. The location-sharing method uses 26. The task tap uses 38, and both carousel senders pass 33 to MessageUtils.sendUserMessage. The form presenter sends the "User's Address" note with 21. The form view holder sends a submitted form's text with 17. Only some comments ("Notes go out as type 21", "sent as a type 33 user message") hint at what the numbers mean.

The risk is simple. 21 appears in at least four places and 17 in three. Anyone reading sendCarouselMessage or the address note has to know by heart that 21 is a note. If a value ever has to change, every copy must be found by searching for a small integer, which also matches unrelated numbers. A single named definition per type fixes both problems.

I plan to put named int constants in Constants in the internal package, which sits beside AnalyticUtils, WelraroUtils and StringUtils and which all three files can import. The names will be FORM_MESSAGE_TYPE, NOTE_MESSAGE_TYPE, ATHENA_SMART_ACTION_MESSAGE_TYPE, CAROUSEL_MESSAGE_TYPE, TASK_TAP_MESSAGE_TYPE and LOCATION_MESSAGE_TYPE. An enum is the other option. It would mean changing the parameter type of setGogoMessageType and of MessageUtils.sendUserMessage, and probably how the type is stored and serialised, for a change meant to have no effect on behaviour. Plain int constants keep every signature and the wire value as they are. Putting the constants on ChatModel itself is also possible, but a central internal holder keeps these backend codes out of the model and gives one place to look.

I have to be careful to map each literal to the right name, not to what I think the call site ought to send. The location-payload branch, for example, currently sends 17, so it gets FORM_MESSAGE_TYPE even though it deals with location. The separate location-sharing method sends 26 and gets LOCATION_MESSAGE_TYPE. Changing which type any path sends is out of scope here. Because every value stays the same, the nearby comments that mention "type 21" and "type 33" remain accurate. I will leave them alone rather than widen the change.

Besides the messaging presenter, the form presenter and the form view holder each need the import and their literal replaced. Before finishing, I still need to search the rest of the SDK for other setGogoMessageType calls, or other places that pass these numbers, so that no copy of a value is left behind.

A test should pin down that each constant equals its current value: 17, 21, 26, 31, 33 and 38. If the numbers drift, the backend would misread messages, and nothing else would catch it. Ideally a test would also build the chat for a note, a form submission and a task tap and check getGogoMessageType on the result. That would confirm the wiring and not just the constant definitions.